CameraViewModel sets the camera state's orientation from a constant in AppStringRes, a class in a beauty/medical face-part feature package. The camera view model should not depend on that unrelated feature package. It should use the app's own resource id for the focus view.

Right now, when cameraDelegate and its cameraConfig are both non-null, CameraViewModel assigns AppStringRes.focus_view to cameraState.orientation. That pulls in an import from app.beauty.medical.feature.facepart, which ties the camera layer to a feature module it has no business knowing about. The value the code wants is probably just the focus_view view id. So I'll reference the generated resource id directly through the fully qualified com.renvozo.yyym.R.id.focus_view and drop the AppStringRes import. I'm qualifying it inline rather than importing R because that keeps the dependency obvious and avoids clashing with any other R in scope. Storing a view id in a field named orientation is odd, and the reason for it is unclear, but I'm keeping that behavior as it is.

The null checks stay exactly as they are. I still need to check that focus_view is declared as an id in that package's resources and that AppStringRes.focus_view held the same value. Otherwise anything downstream that reads orientation would change. Other uses of AppStringRes elsewhere probably get the same treatment. A test should confirm that after this call, orientation equals R.id.focus_view when a config is present, and that nothing throws when the delegate or config is null.